In the basket stats container, the horizontal scroll view gets a new scroll-changed listener every time the view holder is bound. They are never cleaned up, so as rows are recycled and rebound, stale listeners pile up. Each one forwards scroll offsets to the listener, which wastes work and may report positions from earlier binds. Each bound view holder should have exactly one active scroll listener.

Today `bind` builds the sticky and detail adapters and then calls `binding.scrollViewAdapter.viewTreeObserver.addOnScrollChangedListener` with a fresh lambda. It never keeps a reference, so no later bind can remove it. RecyclerView rebinds the same holder many times, so the observer collects one lambda per bind. They all read the same scroll view's `scrollX`/`scrollY`, and past the condition they all call `mListener.onScrollViewChanged`. One scroll gesture therefore fires the callback several times. The lambdas also capture the holder, which keeps them alive longer than needed.

I'll store the active listener in a nullable field on the holder. I'll build it as an explicit `ViewTreeObserver.OnScrollChangedListener`, because a Kotlin lambda passed inline can't be removed later. Before adding a new one I remove the previous one. The first bind has nothing to remove, so the removal is null-guarded. The listener body stays the same. The volleyball lineup delegate has the same pattern and needs the same fix. A test should bind one holder several times, scroll once, and check that `onScrollViewChanged` fires once per scroll event. A later open question is whether the observer instance can change across attach and detach. If it can, the removal would hit a different observer, so detach handling may be worth checking.